On the tag share list, paging quickly or refreshing while an earlier page request is still in flight can make a slow, outdated response overwrite the list with the wrong page's data. Only the response for the page currently being viewed should update the screen.

`loadTagListDatasByPage` fires `TagManager.loadShareDatasByTagName` with the requested page. In `httpResponseSuccess` it always calls `mProgressLayout.showContent()`, `displayRefrashStatus` and `dealTagListDatas`, whatever page the response belongs to. If the user pulls to refresh or loads more before a previous request returns, responses can arrive out of order. Then a stale page gets merged or replaces the list, and the refresh indicator is reset at the wrong moment. The callback cannot tell the responses apart because it never checks which page it was issued for.

The smallest fix is to capture the requested page in the anonymous callback by making the `currentPage` parameter final. On success, I compare it with the activity's `mCurrentPage` and return early when they differ. Cancelling in-flight requests would be cleaner, but the proxy probably offers no cancel hook, so I would have to check. One edge case: a dropped stale response also leaves its refresh status untouched. The newer request's own callback should reset the indicator, but I should confirm that. The error callback probably needs the same guard, which still needs a look. A test should deliver page 1's response after `mCurrentPage` has moved to 2 and assert that the list is unchanged.